BrandListActivity carries a redundant cast: when it sizes the brand card it passes the activity to the screen-width helper wrapped in an explicit Context cast. This adds noise and an otherwise unused Context import. The code should read cleanly while card sizing behaves exactly as before.

In the brand list adapter, the card height comes from CommonUtil.getScreenWidth, called with BrandListActivity.this cast to Context. That width is divided by three, and DensityUtil.dpToPx(BrandListActivity.this, 30f) is subtracted. An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. That is probably the case, but it is worth a quick search of the file to confirm before I drop the import. The same cleanup is happening in the adapters, where casts on holder.getView are going away, so this fits that sweep.

I will pass the activity directly, the same way the dpToPx call beside it already does, and remove the import. The arithmetic and the height assignment stay as they are, so the layout does not change. I should check that getScreenWidth has no overload that the cast was choosing between. If it does not, the cast changes nothing and a compile is the only check needed. A layout check on the brand card height would at most confirm the value is the same as before.